Every login path (account login, QQ login, token auto-login) parses the server's login response itself before handing it to the SDK manager. The JSON-parse-and-fallback code is duplicated, and the failure handling differs between callers. The SDK manager should accept the raw response and handle a malformed one in one consistent way.

Today `onLoginSuccess` in `SdkManager` takes an already-built `JSONObject`. Each caller wraps `new JSONObject(result)` in its own try/catch. `LoginDialog` and `QqLogin` fall back to `loginFailedEmpty()` when the JSON is bad, but the token path in `DialogLoader` calls `showLoginDialog()` instead. So the same bad response leads to different outcomes depending on how the user logged in, and every new caller has to remember to add the boilerplate. I'll change `onLoginSuccess` to take the raw `String`, parse it once at the top into a final `userInfo`, and on `JSONException` call `loginFailedEmpty()` and return before anything touches `AppConfig.currentUser`.

The callers then pass `result` straight through. `QqLogin` no longer needs its `JSONException` import, and the other two files' imports probably need a check as well. The token path will now report failure through `loginFailedEmpty()` rather than reopening the login dialog. That behaviour shift deserves a look, to confirm `loginFailedEmpty()` leaves the user somewhere sensible.

A test should check two things. Non-JSON input triggers `loginFailedEmpty()` and leaves the current user unset. Valid input still populates the user, `userId` and `authState` as before.